The art detail screen's adapter is hard to read and review because it passes raw literals where Android has named constants. System services are requested as "layout_inflater" and "clipboard", the share popup is built with -2 for its size, the popup view is measured with measure(0, 0), and toasts use 0 for their duration. Comments exist only to explain what these numbers mean. I want this code to state its intent directly, so the explanatory comments can go, while the popup, copy-to-clipboard and toast behaviour stay exactly as they are.

In the adapter's row handler, each tap inflates a fresh popup view with a LayoutInflater fetched through getSystemService("layout_inflater"). It then builds popupWindow with -2, -2 for width and height, calls inflate.measure(0, 0), and sizes the window from the measured dimensions before showing it below the tapped button. copyText gets the ClipboardManager through getSystemService("clipboard"), and both copyText and the later message branch show toasts with a duration of 0. Several comments exist only to decode these values: "-2 is WRAP_CONTENT", "0 is Toast.LENGTH_SHORT", and a sentence saying measure(0, 0) means UNSPECIFIED.

The problem is readability, not behaviour. Every literal has a framework constant with the same value. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Context.CLIPBOARD_SERVICE is "clipboard", ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Toast.LENGTH_SHORT is 0. View.MeasureSpec.UNSPECIFIED is the UNSPECIFIED mode bits, which are zero, so a spec in that mode with size 0 is also 0. Swapping each literal for its constant therefore produces the same calls at runtime, and the comments that only translate numbers can be shortened or dropped. I'll keep the parts of those comments that explain intent: the non-null background is there so outside touches dismiss the popup, and the natural size is measured and then set explicitly.

Passing View.MeasureSpec.UNSPECIFIED straight to measure is slightly loose, because measure expects a full spec rather than just a mode. Building one with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would be more correct in form. Both give the same int, though, and the bare constant reads closest to the comment. I'll use the constant and not add a helper. I'm not touching the reassignment of the shared popupWindow field or the handlers that dismiss whatever it holds. That needs separate thought, and this change is only about naming.

The one thing beyond the literals is imports. Context, Toast, View and LayoutInflater are already used in this file. ViewGroup may not be imported yet, so I still need to check that and add android.view.ViewGroup if it's missing. I also need a quick look for any other bare 0 toast durations or string service names elsewhere in this file so the convention stays consistent.

Behaviour should not change at all, so a test only needs to pin down that. Tapping a share row should still show a popup whose width and height equal the content's natural measured size. Copying should still put the text on the clipboard under the label "text" and show "Copied Successfully" as a short toast. The message branch's toast should also stay short. A build that compiles with the constants in place covers most of the risk.